This file still imports the ad request, rendering options and parsed-ad types from the old nested holders `VastAdTypes` and `VideoAdsTypes`. Those types now live in top-level packages, so the file needs to use the new locations. Its logic and local names should stay the same.

Today the file takes `ParsedAd` from `VastAdTypes`, and `AdRenderingOptions2` and `AdsRequest` from `VideoAdsTypes`. The sibling files are moving the same way. `AdsRequest` becomes `ads.video.VideoAdsRequest`, and parsed ads come from the vast packages. If this file keeps the old imports, it falls out of step with them. I plan to import `ads.video.VideoAdsRequest` as `AdsRequest` and `vast.CommonAd` as `ParsedAd`. `AdRenderingOptions2` keeps its name, so it needs no alias. I prefer aliases to renaming every use because the body stays as it is and the change stays small.

Several things still need a look. `AdsManagerImpl` aliases `ParsedAd` to `ads.vast.model.VastAd`, while this file aliases it to `vast.CommonAd`. Any values that pass between the two files must be type-compatible. The request type now exposes properties such as `inStreamAd` and `source` in place of getter calls. This file probably uses some of them, so those call sites may need to change too. Tests should confirm that the file compiles and that its handling of ads and load errors, via `VideoAdErrorCode` and `VideoAdLoadError`, behaves as before.